The binding classes' static inflate and bind convenience methods get their default component from `androidx.databinding.f.a()`. That name is unclear and may not resolve to anything callable. They should use the documented data binding entry point for the default component, so the layouts build and bind dependably.

Right now each no-component overload in ActivitySplashBinding does the same thing: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its component-taking sibling and passes `androidx.databinding.f.a()` as the component. I can't tell what `f.a()` is meant to be, and I shouldn't count on that reference compiling or meaning anything stable. The public API that returns the default component is `DataBindingUtil.getDefaultComponent()`. It fits exactly here, because these overloads only exist to supply the default component. I'll keep the fully qualified form so I don't have to touch the imports.

The same call appears in every generated binding class: ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding, FragmentFeesBinding and others. I'm replacing it everywhere, not keeping a local helper. The method signatures and the deprecated overloads stay as they are. A useful check is that the module compiles and that inflating and binding through the no-component overloads still produces a working binding for activity_splash.